The mobile-number entry screen works, but the activity is hard to read. It uses raw magic numbers for the window flag and the system UI visibility mask, raw API-level integers, a string literal for the SMS permission, redundant casts on view lookups, and meaningless parameter and local names such as i, str, str2, objArr and create. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same permission, same flags, same version checks, same toasts and the same order of validation.

Right now onCreate checks Build.VERSION.SDK_INT against 19 and 23 as bare numbers. It calls getWindow().setFlags(67108864, 67108864) and masks the decor view's system UI visibility with & -8193. A reader has to work out by hand that 67108864 is the translucent-status flag and that -8193 is the complement of 8192, the light-status-bar bit. The comments next to them explain only the arithmetic, not what the flags mean. The check-mobile task builds its PermissionRequest from the string "android.permission.RECEIVE_SMS". The callbacks take unnamed-looking parameters: onError(Exception e, int i, String str, String str2, ...) and doInBackground(Object... objArr).

The cause is plain readability debt. The platform already has a named constant for each of these values. Build.VERSION_CODES.KITKAT and M are 19 and 23. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192, so ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has the same bits as -8193. Manifest.permission.RECEIVE_SMS is the same string as the literal. Because every replacement is a compile-time constant with an identical value, the compiled behaviour does not change. That is the whole point: clarity with zero functional risk. I need imports for android.Manifest and android.view.WindowManager. View is already imported.

I could add local named constants in this class instead. That would just copy values the SDK already provides and could drift. Using the SDK names ties the code to the documented meaning, so I prefer them. I'll also reword the comment on the visibility mask to say that only the light-status-bar bit is cleared and the other flags are kept. The old wording about "ANDing with -8193" stops making sense once the literal is gone. The KITKAT comment about mask equalling value stays accurate, so I leave it.

The casts on findViewById for mobileInput and termsCheckBox are redundant, because the generic findViewById infers the field type. I'll drop them. ViewIds, LayoutRes and the other lookups stay as they are. I'll rename the onError parameters to statusCode, title and message. I'll check that this matches how the overridden interface describes them. Parameter names in an override do not have to match the interface, so nothing else breaks. doInBackground's varargs become params. The local ToastBuilder create in onClick becomes toast. Nothing reads the parameters or the local outside the method, so the renames are purely local.

There are a few edge cases to respect. The onClick validation order must stay the same. The length check (< 10) runs first, then isChecked, and only then the task runs and returns early. The shared toast.show() must still run for both failure branches. The version guards must keep >= so that API 19 and API 23 themselves are still included. Whether FLAG_TRANSLUCENT_STATUS resolves on the project's compile SDK probably needs a quick look, though any SDK at 23 or above has it. Lint may flag the deprecated constants. That is acceptable, since the old behaviour used them anyway.

For tests, the useful check is that behaviour holds. Short input shows the full-number toast. Unchecked terms show the terms toast. Valid input starts CheckMobileTask. An exist value of 2 requests RECEIVE_SMS. On a device at API 23 or above, the decor view must end up without the light-status-bar bit while its other visibility bits are preserved, and the window must carry the translucent-status flag. A simple unit assertion that the named constants equal the old literals would also guard the refactor.